Building the external URI info for REST responses currently needs a REST configuration to be bound. An application that has no REST configuration cannot use the factory that builds the URIs links are written against, or it fails when a request asks for that URI info. The wanted outcome is that a missing REST configuration is treated the same as link rewriting being switched off: links are written against the internal URI of the request. Applications that do have a REST configuration should behave exactly as they do today.

Right now ExternalUriInfoFactory takes a Provider<RestConfigSpec> and calls restConfig.get().isLinkResponseRewritingEnabled() for every request. It always builds the internal URI info first. If rewriting is off it returns that. Otherwise it asks externalBaseUri for a base, which reads restConfig.get().getBaseUri() again. When the injector has no RestConfigSpec binding, that provider cannot be satisfied, so the factory depends on a REST configuration that some applications do not have.

I'll change the dependency to Provider<Optional<RestConfigSpec>>. I read the Optional once per call and treat an empty one as "rewriting disabled" by mapping it to isLinkResponseRewritingEnabled with orElse(false). Only when rewriting is enabled do I pass the unwrapped config into externalBaseUri. That means the config.get() there cannot hit an empty Optional, and the provider is read only once rather than twice. I also thought about keeping the plain provider and catching the failure, or defaulting to a made-up RestConfigSpec. Catching a provisioning failure would hide real misconfiguration. A dummy spec would invent settings nobody chose. An Optional states the intent directly: no config means internal URIs. The class Javadoc should say so as well.

Every injector that builds this factory now has to bind Optional<RestConfigSpec>. The transaction approval infrastructure module exposes a provider that wraps its TransactionApprovalApp in Optional.of. Other modules that build this factory probably need the same binding, or an empty one where no REST configuration exists. I still need to look at where the factory is injected to be sure none are missed. A plain Optional binding is not created automatically by Guice, so a missing binding would surface at injector creation. That is preferable to finding out at request time.

Tests should pin down three things. With an empty Optional, the result equals the internal URI info (base and up-to-context-path). With a present config and rewriting off, the result is the same. With rewriting on, a configured non-blank base URI still goes through BaseUriDerivation and ExternalLinkCreation as before, and the result falls back to the internal URI when link creation is refused.